The string helper class in app.util only deals with plain text. Code elsewhere in the app still needs a few small context-bound helpers, and these have nowhere to live. They cover reading a string resource with optional format arguments, starting an activity only when something can handle the intent, opening the app's store page with a browser fallback when no store app exists, logging an error with its throwable, and knowing which application flavor is running. Callers need these to work reliably without crashing when no handler is installed.

Right now StringUtils only offers text checks such as the case-insensitive contains test with Locale.ROOT. It has no access to Android types. Other code probably expects shared helpers for resources, intents, the store page and logging. I'd rather put them on this existing final utility class than scatter them. So the class Javadoc should widen to "string and small context helpers".

For getString I branch on args.length == 0. That way a resource with no arguments goes through plain context.getString(id), and an unformatted string that happens to contain a percent sign isn't run through the formatter. canHandleIntent first checks resolveActivity against the package manager and returns false when nothing matches. It still wraps startActivity in a catch for ActivityNotFoundException, because resolution can race with package changes. When the context is not an Activity (for example the application context), it adds FLAG_ACTIVITY_NEW_TASK so the start doesn't throw. openStore tries StoreLinks.marketUri first and falls back to StoreLinks.storeUri only when the market intent fails. I still need to confirm those two fields exist in app.base.StoreLinks. logError forwards to Logs.logWithThrowable at level 5 with the "StringUtils" tag.

The flavor is a public static field that defaults to ApplicationFlavor.Root. setFlavor lets startup code override it. Its comment says it picks the store page, but openStore as written uses only StoreLinks. I should check where the flavor actually matters and that the application sets it early. Tests should pin down a few things. canHandleIntent should return false with no matching activity. A non-activity context should get the NEW_TASK flag. openStore should fall back to the store link when no market handler exists. getString should ignore formatting when called without arguments.